In the supporter's all-tickets list, a row can show the wrong person's avatar. When a ticket row that once showed a user with a profile picture is reused for a ticket whose user has no image, the earlier user's photo stays visible. A late-finishing load can also paint over the row. This happens after newer tickets arrive and the list reloads on returning to the screen. Supporters rely on the avatar to tell at a glance who opened a ticket, so rows for users without an image should show the default user placeholder and nothing else.

In `Adapter_AllTickets.onBindViewHolder`, the avatar is set only when `getUser().getImage()` is non-null. In that case Glide loads `Global.BASE_URL_FILE` plus the image path, with circleCrop, dontAnimate and the `ic_placeholder_user` placeholder, into `holder.ivUser`. When the image is null, nothing touches the ImageView. RecyclerView recycles holders, so a holder that last displayed a user with an image keeps that drawable. Any Glide request still in flight for that view can also finish later and set the old user's picture.

The fix belongs in the null branch. Just setting the placeholder resource isn't enough, because a pending Glide target would still complete afterwards and overwrite it. So I first call `Glide.with(context).clear(holder.ivUser)` to cancel and detach any request tied to the view, then set `ic_placeholder_user` explicitly. Another option is to always route through Glide and load a null model with a placeholder or fallback. Doing the clear and the set directly keeps the behaviour obvious and doesn't depend on how Glide treats null models. The non-null branch stays as it is, since Glide already replaces the previous request for that target.

The test needs to reproduce real reuse. One user, u-1001, gets a real image: a generated 64×64 PNG stored in the fake file store. I wait until the first row's drawable is a bitmap whose width differs from the placeholder's, so I know the actual avatar has loaded, and I keep that Drawable instance. Then I add five newer tickets from u-9001, who has no image, and mark the ticket list for refresh through `ClsSharedPreference.updateTicketList(true)`. Pausing and resuming the activity reloads the list. After waiting for six rows, every visible row's `iv_user` drawable must not be the same object as the saved avatar.

Comparing identity with assertNotSame is deliberate. It catches both the stale leftover drawable and a late Glide load writing the same resource back. It does this without tying the test to the exact placeholder representation.